In MibBrowserFrame, the local variable holding the MIB properties panel is named with a leading underscore (_mibPropertiesPanel). That looks like a field name, which goes against Java local naming conventions and makes the frame setup code harder to read. It should get a plain camelCase name, with behaviour unchanged.

Right now the frame-building code creates a MibPropertiesPanel from MibBrowser.getFrame() and stores it in a local called _mibPropertiesPanel. It then calls buildPanel() on it to get the table scroll pane and passes it to MibTreeFactory.create together with the root node and tree node factory. The underscore prefix reads like a member-field convention, so a reader may think it is state kept on the frame when it only lives inside this method. I'll rename it to propertiesPanel and keep the full type name on the declaration.

This is a rename only. The constructor argument, the buildPanel() call and the arguments to MibTreeFactory.create stay as they are. The variable is local, so only its two uses in this block need updating. The compiler will catch any use I miss. No behavioural test is needed beyond the existing build and any tests still passing.